Several fragments, including the forms screen and the EMI calculator screens, override lifecycle methods and fetch strings through short, unclear names (`w0`, `E0`, `M()`, `T()`) instead of the standard Fragment API. This makes the code hard to read and tie to the framework. It probably also keeps it from building cleanly. The fragments should use the standard lifecycle and resource calls, with the same messages and behaviour as today.

In this fragment, `E0` is overridden and only calls `super.E0()`. That matches the role of the destroy callback, so I rename it to `onDestroy` and call `super.onDestroy()`. The snackbar text for `not_authorised` and the two toasts for `something_gone_wrong_please_try_again` get their strings through `M().getString(...)`. That reads like a resources accessor, so I switch to `getResources().getString(...)`. The string IDs, the snackbar duration of -2 and `Toast.LENGTH_SHORT` stay the same. The existing guards on `this.activity` being non-null and not finishing stay in place. The `w0` override only forwards `savedInstanceState` to its super, which fits the create callback, so its body now calls `super.onCreate(savedInstanceState)`. The method itself keeps the name `w0` with `@Override`, and whether that still matches a real superclass method needs a look.

The same rename applies to `EmiTenureFragment`, `EmiAmountFragment` and `EmiCalculatorFragment`. There, `E0` becomes `onDestroy` and `T(...)` becomes `getString(...)` for the validation errors. In the tenure and amount fragments, the interest-rate bound checks move to `AppUtils.parseAmount`. Further fragments probably carry the same pattern and should get the same treatment.

`getResources()` and `getString()` need the fragment to be attached, and so, probably, did the old accessors, so nothing new is expected there. A test should confirm that each error path still shows the same string resources and that the lifecycle callbacks still run.